Activities across the app start child screens for a result using bare numeric request codes such as 105, 106, 107, 109 and 111. The same number has to be typed again in each onActivityResult check, and nothing shows which codes are taken or what each one means. Two screens could quietly reuse a code, or a typo could make a result get ignored. Request codes should be defined in one shared, named place. Every screen that launches for a result, and the check that handles the result, should refer to those names. The current behaviour should stay the same.

In this media param list screen, the literal 111 appears in two launches. One is the row click that edits an existing KZMediaParamInfo and passes "param" and "position". The other is onMenuItemClick, which passes "position" as -1 to create a new entry. onActivityResult checks requestCode == 111 with non-null data and uses the returned "position" to tell the two cases apart. The comment above that check also names 111. The launch sites and the check only stay in sync by convention, and other activities use their own literals in the same way: 105 for the address list in two order screens, 106 for city select, 107 for address search, 109 for pack custom.

I want a shared RequestCode holder in the base package with one named constant for each destination, such as TO_MEDIA_SETTING, TO_ADDRESS_LIST, TO_ADDRESS_CITY, TO_ADDRESS_SEARCH and TO_PACK_CUSTOM. Every screen will refer to these names. I am not adding a small private constant inside each activity, because that would not show codes that collide across screens. I am also not moving to the Activity Result API yet. That rewrite is much larger and would change behaviour, and the goal here is only naming. The constants should keep the current numeric values so that nothing changes at runtime. This matters most for TO_ADDRESS_LIST, which two activities share and which must stay one constant.

Each launch site, each onActivityResult comparison and each comment that quotes a number needs updating, along with the RequestCode import. In MarketCreateOrderActivity, `when` branches on the constant, which Kotlin allows for any value, so it need not be a compile-time const val. I will search the project for any remaining startActivityForResult calls that still pass literals. A test should check that a RESULT_OK reply to TO_MEDIA_SETTING with position -1 still adds the new entry at the top, and that a reply with a real position still updates that row.